The connection supplier does not compile: its cancelled check refers to the problem-state enum by a name the compiler cannot resolve, and the initial "now" date-time it posts is built from unclear arguments. It should build and behave the same as other journey classes.

Right now `isCancelled()` compares the connection's problem state against `TalnolorDataTypes$ProblemState.CANCEL`, imported under that odd `$` name. But `Connection.getProblemState()` and the `Journey` interface declare the return type as the nested `TalnolorDataTypes.ProblemState`. That `$` name does not resolve to the nested enum in source. The fix is to import `TalnolorDataTypes` and use the dotted form. `EmptyJourney` and `JsonJourneyConSection` need the same fix, and I'll search the project for any other `$ProblemState` uses. The `==` comparison stays as it is. A null state, which `EmptyJourney` can return, just yields false.

The request-now path posts `new TalnolorDateTime(null, 1)` when `REQUEST_NOW_SETS_NOW_MODE` is explicitly false. It is unclear what those arguments mean. Since the aim is the current moment, the no-argument constructor probably says that directly, but I'll check that it exists and yields "now". Tests should check that `isCancelled` is true only for CANCEL, and that the date-time is posted only when the flag is false and not under the true default.